The entity list panel's code uses local variable names that say nothing about what they hold. When a row is clicked or a delete is requested, the selection handling uses `options` and `gt`. The detail table's `setEntity` builds its rows from `newNames` and `newI`, even though the first list holds field values, not names. Anyone reading or changing this code has to work out what each variable means. The request is to rename these locals so their names match their contents. Nothing should change for users: the same rows, the same borders and the same deletions.

Two listeners in EntityListPanel each turn the list's current selection into an array of entities. The single-click handler passes it to `adapter.setSelectedBorders`, and the delete path passes it to `deleteEntity`. In both places the index array is called `options` and the entity array `gt`. Neither name says what the variable holds. `options` sounds like a menu choice, and `gt` is unclear. I'll call them `selectedIndices` and `selectedEntities`, because that is exactly what `getSelectedIndices()` returns and what the loop builds from `entityList`.

The detail table model's `setEntity` is worse, because one of its names points the wrong way. It splits each set feature value on ';' and stores every part in a vector called `newNames`. Beside it, `newI` stores the feature index. Each table row then takes its field label from `names[newI.get(i)]` and its value from `newNames.get(i)`. The "names" vector therefore holds values, and the real names come from the `names` array. Someone reading it quickly could easily mix the two up. Renaming them to `newValues` and `newFeatureIndexes` makes the two parallel vectors describe themselves. The comment explaining that they are parallel also needs to use the new names, or it will point at identifiers that no longer exist.

I considered pulling the duplicated selection-to-array loop into a shared helper, since it appears twice. The request is about names only, though, and a helper would be a new structural piece to review. It would also touch two listeners with different guards: the click path runs under `getClickCount() == 1`, and the delete path under `getMinSelectionIndex() > -1`. Keeping both loops in place with clearer names keeps the change purely cosmetic. The same kind of local cleanup is happening in the neighbouring panels and jobs, so this file should match that tone rather than start refactoring.

Behaviour has to stay identical, and the edge cases show that it does. An empty selection still gives zero-length arrays on the click path. The delete path is still skipped by its guard. A feature value with no ';' still gives one row, and "a;b" still gives two rows with the field name repeated. The loop bounds, array sizes and indexing are unchanged, and only the identifiers move. The column headers "Mező" and "Érték" and the `fireTableDataChanged` call stay as they are.

Since these are renamed locals, the compiler will catch any reference I miss. No signature or field changes, so no callers are affected. For tests, it is worth pinning down that `setEntity` builds one row per ';'-separated part, each with the right field label in column 0 and the value in column 1. It is also worth checking that both the click and delete paths pass entities in the order of the selected indices. That confirms the renames left the parallel-vector pairing intact.